The partner page's tab bar code refers to the KDTabLayout library through short, unclear names. The adapter base is `ic.b_2`, the indicator class is `jc.a_2`, the indicator type is `e_2`, and setters and item selection are single letters like `k`, `l`, `o`. Nobody can tell what each call configures. The code also breaks whenever those names move, and it does not line up with the shared `TabAdapter` used on other screens. The partner page tabs should be written against the library's real public classes and methods. The page must still behave the same: same tab mode, indicator size, colors, interpolator, and scroll-to-position behavior.

Right now `PartnerPageV2Activity` sets tab mode 2 on `tab0` and hands it an anonymous subclass of `ic.b_2`. Its `createIndicator` returns a `github.xuqk.kdtablayout.widget.e_2` built from `jc.a_2`. Seven one-letter setters configure it with 5.0F, 22.0F, 3.0F, a `DecelerateInterpolator(2f)`, `sColor`, `eColor` and 1. `setScrollPos` calls `o(lastPos, false)`. None of this tells a reader what is set, and it ties us to names that are not the library's API.

I'm switching to the named library types: `KDTabAdapter` as the base, `KDTabIndicator` as the return type, and `KDRecIndicator` as the concrete indicator. Each setter gets its descriptive name. The mapping I'm relying on is k to `setIndicatorHeight`, l to `setIndicatorWidth`, h to `setCornerRadius`, j to `setEndInterpolator`, n to `setStartColor`, i to `setEndColor` and m to `setMode`, plus `o` to `setCurrentItem`. The values stay exactly as they are. If I mismatch height and width, or the two colors, the tab still compiles but looks wrong, so I need to check each pair against the library's signatures rather than trust the order.

I could instead extend the shared `app.tab.TabAdapter` here. That class is becoming a `KDTabAdapter` subclass with overrides that return zero tabs and null tab and indicator. Since this screen overrides everything anyway, extending `KDTabAdapter` directly is simpler. `CommunityTagActivity` needs its `TabAdapter` reference changed to a constructor call, and other screens that touch the old names probably need the same treatment. The unused `KDTab`-only imports should still compile. A manual check should confirm the indicator's size, corner rounding and gradient look unchanged, and that `setScrollPos` only jumps when the position actually changes, with no animation.